When the launcher runs the app on the host, the phone it reports has no real memory, storage or battery. The Utility calls that read total and available system memory, free external storage and battery level get empty or zero answers. A broadcast from a call script cannot carry extras, so a BATTERY_CHANGED with a new level cannot be played. I want the launched device to report this machine's memory and free storage, to start on a full battery, and to let a script broadcast a battery change with a level and scale. Without that, the app's device-status logic cannot be exercised.

Today HostActivityManager fills in only per-process memory, taken from the RssAnon line of /proc/self/status. For the system's memory figures the app gets whatever Robolectric's shadow holds, which is probably zero. The Launcher sets the device's GLES version and then launches. It never mounts external storage, never registers StatFs figures for it, and never sends a battery intent. Its "!broadcast" step builds a bare Intent from the action name alone, so a script cannot say "level=37 scale=50".

I will factor the /proc reading into a small kilobytes(file, key) helper and reuse it in an override of getMemoryInfo for SDK 34 and above. It takes MemTotal and MemAvailable from /proc/meminfo, but only when totalMem is still zero, so a test that sets its own figures keeps them. In the Launcher, before launch, I mount external storage and register StatFs blocks from the storage directory's total and free space. I also send a sticky BATTERY_CHANGED intent with level 100 and scale 100. A sticky broadcast suits this because the app probably reads the battery by registering a null receiver, and only a sticky intent answers that. For the same reason, a scripted BATTERY_CHANGED has to be sticky too, and the broadcast step must parse KEY=INT words into int extras. The class doc needs updating to describe all of this.

The test writes a call script and runs the Launcher. The first answer must equal MemTotal from /proc/meminfo times 1024, divided by 1000000. Available memory must match "= [1-9]\d*MB". Free storage must be within 512 of the directory's free space in MB, since StatFs rounds to whole blocks and the free space can change while the test runs. The battery answers must be "= 1.0" and then "= 0.74" after the broadcast. The test also clears the calls property afterwards and puts server.url back if it was set.